The pending pick list screen keeps reacting to loading-state changes after its view is gone. It can also stack up duplicate reactions when the view is recreated while the activity stays alive. Loading updates should only touch this fragment's current view and stop when that view is destroyed.

Right now, just after starting the shimmer on binding.shimmerViewContainer, the fragment subscribes to viewModel.isLoading with getActivity() as the lifecycle owner. That ties the observer to the activity. When the fragment's view is torn down, for example on replace or back stack navigation, the observer stays registered and may update a stale binding. Each time the view is recreated, another anonymous Observer gets added on top of the old one. The comment above the call describes this activity-bound behaviour.

The fix is to pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. I'm using the view owner rather than the fragment itself because the fragment can outlive its view. This call happens where the binding and views exist, so the view lifecycle owner should be available there. I'll update the comment to match. A test should recreate the fragment's view and check that only one observer reacts to isLoading and that nothing touches the old view.